The skin list adapter is hard to read. Its getItem and getItemId parameters are named arg0. Its getView casts items.get(position) to SkinItem separately for each of title, name and type. Clean this up so the adapter reads clearly and does the same lookups as before.

In SkinAdapter, getItem(int arg0) returns getSkin(arg0) and getItemId(int arg0) returns arg0. The opaque name hides that the argument is a list position. In getView, the title, name and type are each read through its own ((SkinItem) items.get(position)) cast. That is three lookups and three casts for one row. A getSkin helper already exists and getItem uses it. So I'll fetch the row's skin once with getSkin(position) and read the three fields from that local. Keeping the list access and cast in one place is better than repeating them.

This is a readability change. getItemId still returns the position unchanged. The "SkinName" preference still defaults to "default" and is still compared against each row's name. I should check that getSkin really does the same items.get(position) cast, so that the row data stays the same. A test should confirm each row still shows the right title and type. It should also confirm the in-use mark still lands only on the row whose name matches the saved SkinName.